In the call schedule list, rows that are scrolled back into view sometimes show a stale confirmed time, a leftover call icon on the schedule detail, or a status left from another row. This happens because recycled views keep old state. Every row should show only what its own position calls for, whichever view it reuses.

In onBindViewHolder the status is set by row position. Rows 0 and 3 read PENDING, row 1 reads CONFIRMED and row 2 reads RESCHEDULED, and any other position is left alone. The existing comment says only rows 1 and 2 make confirmedTime visible and that nothing hides it again. Some branches also set a compound drawable on scheduleDetail. RecyclerView reuses holders, so a holder first bound at row 1 or 2 and later rebound at row 0 or at a position past 3 keeps the visible confirmedTime. The same holder can also keep a leftover drawable, and at an unhandled position it keeps the old status text.

I want to reset state at the top of the bind rather than add an explicit "else hide" to each branch. That means hiding confirmedTime and clearing the scheduleDetail drawables with zeros before the when, so each branch only sets what it needs. An else branch clears the status text for positions the when does not handle. The status colour is not reset, but an empty text makes that harmless. The comments should be updated to match.

A test should bind one holder at row 1 and then rebind it at row 0. It should assert that confirmedTime is GONE and that the drawables are cleared. It should also check that binding at position 4 gives empty status text.